Custom channel groups hold channel names, yet the code still reaches them through id-based calls. Those calls carry several different names across screens and settings, such as getGroupChannelIds, getChannelIds and getGroupChannels, and ChannelRepository's getChannelsByIds. The live screens, the group editor and their tests should all use one consistent, name-based vocabulary, so the code matches what is stored.

Today a custom group is listed by asking the settings store for the group's channel list and passing it to ChannelRepository.getChannelsByIds. The store calls that list getGroupChannelIds in one place, getChannelIds in another and getGroupChannels in a third. LiveActivity's own comment says a custom group is found "by name", so "Ids" is simply wrong. LiveMobileActivity also still calls getGroupNames, isEnabled, getSortOrder and getPinCode, while other screens call getCustomGroups and isM3uPlaylist. I am settling on getGroupChannelNames and getChannelsByNames. I am renaming the calls rather than keeping aliases, the same way I am dropping LiveActivity's leftover wrappers loadEpgById, clearChannelInfo and showFavoriteState.

In this test, the delete case has to check getGroupChannelNames("Sports HD"). The liveGroupChannels helper has to resolve through getChannelsByNames, so it builds its list the way the live screens do. The checks themselves stay as they are: after a delete the group's names are empty and the category is gone, and the screen lists the channels a group holds. Any other callers of the old names in files I haven't opened still need a look.